Opening a podcast preview from Explore should feel like a screen of its own. Today the Explore tab strip can stay visible above it, and the title bar may not show the podcast's name. The preview should hide the tab strip and show its title in the title bar. Downloads, which does have tabs, must keep its tab strip and a plain "Search" label in the search bar.

When ExploreChannelFragment opens a preview, it fills a bundle with DisplayType "Preview", PreviewLink, PreviewTitle and PreviewImages, and nothing in that bundle says whether the tab strip should show. DownloadExoFragment decides the visibility of home_tab_frame by checking whether its direct parent is a HomeTabFragment. That check is probably off by one level, because the page actually sits inside a FeedItemFragment. So I will look at the grandparent instead, and count DownloadTabFragment as a tabbed host as well. For the preview, I will pass an explicit HideTabStrip flag in the bundle rather than guessing from the fragment tree. The code that reads this flag and puts the title into app_bar_search still needs a look. Since the search bar's text is now reused for a title, DownloadExoFragment has to set it back to R.string.search whenever it shows the bar, so an old title does not carry over.

The ExploreTest preview case should check three things: home_tab_frame is GONE, app_bar_search reads "Ratitas Podcast", and app_bar_search is VISIBLE. A Downloads test should check the opposite: two tabs are present, the title is "Downloads", the search label is "Search", and tapping the second tab moves the pager to item 1 while the strip stays visible.